The statistics reporter keeps its shared extra parameters in a collection type with an unclear name, `h_2`, imported from `androidx.collection`. It probably does not resolve against the published library, so this part of the statistics code does not build. The new event-sending code relies on this reporter. It should use the library's public `SimpleArrayMap`, with unchanged behaviour for adding, removing and sending extras.

`AthenaReporter` holds a static `extraParams` map of `String` to `String`. `putExtra` and `removeExtra` lock on that map to change it. `sendEventInternal` copies it under the same lock, but only when `size()` is above zero, through the map's copy constructor. It then writes the extras outside the lock, so callers never wait on sending. The map is declared as `h_2` from `androidx.collection`. That name is unclear and probably not something the library exports, which would break compilation. The sibling `CEvent` has the same problem with `c.e.a`, and it moves to `ArrayMap`. I'll use `SimpleArrayMap` here rather than `ArrayMap`. Nothing in this class needs the `java.util.Map` interface. It only needs `put`, `remove`, `size` and a copy constructor, and `SimpleArrayMap` provides all of those. `CEvent` needs `ArrayMap` because `copyMap` returns a `Map`.

The part after `clone != null` that reads the copy probably uses index access such as `keyAt` and `valueAt`. That code still needs a look to confirm it matches `SimpleArrayMap`'s API. The locking scheme and the empty-map shortcut should not change.

A test should check four things:
- extras added with `putExtra` appear in the sent values;
- `removeExtra` drops them;
- when there are no extras, no copy is made;
- calling `putExtra` while a send is in progress neither blocks nor changes the values already copied.